The canvas keeps its Bluetooth state in a field called `connection`, and the midlet exposes its canvas and display as `v` and `d`. The Bluetooth object itself also has a `connection` field, so code reads as `connection.connection`, and the tests are hard to follow. These fields should get clear names, and the canvas, game code and tests should keep working unchanged.

The canvas holds a `BluetoothLink` in a field named `connection`. The link itself has a `connection` field next to its `notifier`, its streams and `listenerThread`. So `resetConnection` ends up closing `this.connection.connection`, which is confusing. The midlet's `v` and `d` fields give no hint of what they hold. The fix is a pure rename: the canvas field becomes `link`, and the midlet's fields become `canvas` and `display`. I am not touching the inner `BluetoothLink.connection`, because there it really is the stream connection and reads fine as `link.connection`.

Every use has to follow. On the canvas that covers `sendMessage`, the server and client menu branches, `resetConnection`, the device-selection key handler and `vibrate`, which goes through `midlet.display`. The midlet test, the two-phone helper and this game test all read the fields directly, including inside `waitFor` lambdas. The midlet class itself probably needs a look too. No behaviour changes, so the existing tests should pass as they are. The key checks are that the guest's `link` is replaced after the host presses star, and that the host's listener thread ends.